The DRM session manager cache exposes its lookup result through an opaque type name, j_2. Readers and callers cannot tell from that name that it is ExoPlayer's DrmSessionManager. The cache's public API should state the real ExoPlayer type, matching the related DRM and manifest code.

Right now DrmSessionManagerCache imports app.push.bundle.j_2, and getSessionManager declares it as its return type. The method looks up a CachedDrmSessionManager in an insertion-ordered LinkedHashMap, keyed by DrmConfigKeyFactory.create(drmConfig), and returns null when no equal key was stored. CachedDrmSessionManager itself is moving to implement com.google.android.exoplayer2.drm.DrmSessionManager instead of j_2. So the cache's signature has to follow, or it will no longer compile against the stored value type.

I could return CachedDrmSessionManager directly for a more precise type. I'd rather keep the interface, because that is the abstraction j_2 already gave callers, and it narrows nothing they rely on. Only the import and the return type change. The null-on-miss behaviour and the map itself stay as they are. Callers of getSessionManager probably still need a look to make sure they treat the result as DrmSessionManager. A test should pin down two things: a lookup with an equal config returns the stored manager, and an unknown config returns null.